In the filter panel, if I apply a filter, then tap a locked filter and close the unlock dialog, the brightness slider then acts on the locked filter I only tapped, not on the one still ticked. The slider should always adjust the filter that is actually applied, or none.

Right now onStopTrackingTouch sends filterList.getFilter() and filterList.position to dl.g0. selectFilter records position, and probably the selected filter, for every tap. That includes a tap on a locked row, which only opens the unlock dialog. The reward flow needs those fields to name the locked filter, so I can't stop updating them. Instead the slider should read the adapter's ticked row, adapter.selectedPosition, and look up the Filter in adapter.data. If nothing is ticked (a negative index) or there is no adapter, it sends a null filter with position -1.

Because the slider now follows the tick, unlocking has to move the tick. In FilterFragment the unlock path should call adapter.selectItem(position) instead of just notifyItemChanged, so the newly unlocked filter becomes the one the slider applies. A test should apply Mono, tap a locked row, close the dialog, then move the bar. It should check that the image gets brighter but stays grey, and that Mono's row is still ticked.